List fragments start their network fetch with a bare 0 as the HTTP method argument to cloneRequest. A reader cannot tell this means GET without knowing the library's internals, and a wrong integer would go unnoticed. The calls should state the method by name.

In StudyUserXxFragment, requestData builds the URL by appending either a path segment or "/Notice", then getCurrentPage(0). It passes 0 as the first argument to mCallBackUi.cloneRequest under the "USER_XX" tag. That 0 is probably Volley's numeric code for GET, so behaviour is fine, but the intent lives only in a magic number. Several other list fragments use the same pattern: favourites, orders, calendar, hot lists, comments, sort groups and college specialties. So this is a sweep across fragments, not a one-off.

The fix is to pass Volley's named constant, Request.Method.GET, and to import com.android.volley.Request in each file. I'd rather use the constant than add a local wrapper, because the library already names it. I should still confirm that Request.Method.GET really equals 0, so nothing changes at runtime. A test can check that the request goes out as GET with the same URL and tag as before.